The live and VOD player UI tests still reach into a private field of the lifecycle library's AndroidViewModelFactory through reflection, to keep one test's saved session from leaking into the next. They also keep their own timeout constant. The tests should rely on the project's shared test setup and one shared wait timeout, so a library upgrade cannot silently break them.

Right now both LivePlayerTest and VodPlayerTest chain StandInRule, then FreshViewModelFactoryRule, then the compose rule. FreshViewModelFactoryRule clears AndroidViewModelFactory's private `_instance` field before the activity starts. Its comment explains why: the process-wide factory holds on to the Application of the first test that created it, so a later test's view model would read that test's preferences, including its saved session. The ui helper file also defines WAIT as 20_000L, and every `compose.waitUntil` in these tests uses it. The reflection depends on a private field name that a lifecycle upgrade can rename or remove. The WAIT constant duplicates a timeout the shared test helpers next to StandInRule and activateAndLogin are meant to own.

I plan to delete the rule and the constant, chain only StandInRule around the compose rule, and import the shared WAIT_MS from the player test package. Before I drop the reset, I need to confirm the stale-Application problem is really handled elsewhere, probably by the shared setup or by how MainActivity gets its view model. If it isn't, tests will depend on run order. A useful check is to run a test that logs in, then one that calls `openNoticias24(login = false)` or otherwise expects no saved session, in the same process. Both should pass in either order. I also need to search the rest of the ui test package for any other use of WAIT or FreshViewModelFactoryRule. findView stays in the helper file.